The continuation that resumes a suspended sendTypingEvent call in comment creation is out of step with the rest of the coroutine code. It extends a different base than the other continuations and calls sendTypingEvent in a form that likely no longer matches the view model. It needs to compile and resume correctly.

Right now CommentCreationContinuation extends po.SuspendFrame. On resume it stores the result and sets the top bit of label to mark a resumed call. It then calls CommentCreationViewModel.sendTypingEvent statically, passing owner and itself. Other continuations, such as EmitContinuation, extend po.c, which looks like the shared continuation base here. So this class should extend the same base rather than keep a separate one. The static call probably no longer matches how sendTypingEvent is declared. It seems to be an instance method on the view model that takes only the continuation, so I will call it on owner as this.owner.sendTypingEvent(this).

The label bit and result handling stay exactly as they are, so the state-machine step encoding does not change. I still need to confirm that po.c takes the parent continuation in its constructor the way EmitContinuation uses it. I also need to check that no remaining code refers to SuspendFrame. A test should suspend sendTypingEvent, resume it with a value, and check that the call continues from the stored step with that result.